The running-rental hub's tests check the amount due and cancelling a collection request, but nothing covers the charges link on that screen. A customer whose rental with a driver is running should be able to open the breakdown of what she owes from the rental screen, reached the way she actually gets there (logging in and being routed from home). The breakdown should list the rent for the days so far and then the total the backend holds. Without coverage, a regression in that link or its breakdown would go unnoticed.

The rental-info tests currently build MyRentalInfoAC directly and assert on the amount-due header, the currency and the collection-request button. Nothing clicks viewDetailsTV, so nothing proves that it starts ChargesDetailAC or that the breakdown it shows matches what the backend returns. I want a test that follows the real path: a logged-in user opens home, home routes the running booking to its screen, and from there she taps through to the charges.

To get there I'll use the shared helpers. I'll call login for Layla (customer 503, whose rental with driver, booking 703, is running), and a new Rental.routeFromHome that launches MainActivity, waits for whichever activity it starts, tears home down again and returns that intent. First I'll assert that the intent targets MyRentalInfoAC. Then I'll build MyRentalInfoAC from that intent instead of a hand-built one, so the extras home passes are the ones used. The screen loads asynchronously, so I'll wait until currencyTV reads the PaymentDue string before clicking.

After the click, the next activity also arrives asynchronously. I'll poll shadowOf(app).nextStartedActivity and keep the first non-null value, because reading it consumes it. Then I'll assert that it names ChargesDetailAC, build that activity from the same intent, and read addonsDetailsRV.

The breakdown should have exactly two rows. The first should mention "Rent" (five days' rent) and the second should contain "900", the total the backend holds. Matching on substrings through the history test's texts helper and home's row helper keeps the test from depending on label formatting. The backend fixture probably needs Layla's booking 703 and its charges for this to pass, and that still needs a check. I'll also extend the class doc so it mentions the charges breakdown.